Calling shutdown on Analytics can lose the last buffered events, because it kicks off a flush and then tears down without waiting for the upload to finish. Separately, unbalanced activity stop callbacks can push the started-activity counter below zero, which stops backgrounding from triggering flushes. Shutdown should deliver pending events, and the counter should never go negative.

Right now shutdown() calls flushEvents(uploadImmediately = true) and goes straight on to removeLifecycleObserver and the rest of teardown. The upload runs in a coroutine, so it is probably cut off when the scope is cancelled, and buffered events disappear. flushEvents looks like it returns a Job, possibly null when nothing is flushed. I'll take that Job and join it inside runBlocking before teardown goes on, so the upload finishes first. Blocking is acceptable because shutdown is meant to be final. I still need to check that shutdown is never called on the thread the flush coroutine's dispatcher needs, or the join could deadlock.

onActivityStopped uses decrementAndGet. If a stop arrives without a matching start, for example when the observer is registered while an activity is already started, the count drops to -1, and later transitions never hit 0 again. Clamping with updateAndGet at zero fixes this, and a stray stop at zero still triggers a flush, which is harmless. Tests should cover shutdown sending buffered events before returning, and an extra stop followed by a normal start/stop pair still flushing.